In the baobab fence connection check, the two booleans that decide whether a neighbouring fence or fence gate connects are called flag and flag1, and the comments refer to them by those names. A reader cannot tell what each one means without decoding it. They need descriptive names, with the comments updated to match, and behaviour must not change.

Today func_220111_a works out two values. flag is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the side. The method returns (!func_220073_a(block) && allowFenceConnection) || flag || flag1. The comments already explain the precedence and point out that a matching fence or gate connects even when allowFenceConnection is false. I am renaming flag to sameFenceMaterial and flag1 to isFenceGate, so the return line reads the way the comment describes it.

This is a pure rename. I am not adding parentheses or reordering the expression, because the precedence comment documents exactly how it is evaluated now, and changing the form would make a behaviour change easy to miss in review. Every comment that mentions flag or flag1 has to be updated too. The palm fence has the same method, so I am renaming there as well to keep the two consistent. A test should confirm that connections come out the same as before: a same-material fence or a gate connects even with allowFenceConnection false.